In PopularOneViewHolder.bind, the parameters are named obj and pos, and the cast local is called model. This is unclear: "pos" is really the item's rank, and "model" names the cast result rather than the incoming item. The names should say what each value is, with no change in behaviour.

Right now bind takes obj and pos and forwards both to super.bind. It resets the visibility of oneIcon and shortcutIcons, casts obj to InstructionCardModel in a local called model, and loads iconUrl into oneIcon with shortcut_default_src as placeholder and error image. The naming is backwards. The generic DiscoveryModel arrives as obj, while the name model goes to the narrower cast. pos hides that the index is used as a rank. I will rename the parameters to model and rank, and the cast result to instructionModel, so that the names no longer clash. Renaming only the local would leave pos vague.

Behaviour has to stay identical. That means the same super call, the same visibility order, and the same ClassCastException if the item is not an InstructionCardModel. The same icon load into oneIcon must also remain. The other holders that override bind probably get the same renaming, and the base class signature still needs a look for consistency. Kotlin callers that pass these arguments by name would break, so I should search for named calls. A test should confirm that binding an InstructionCardModel still shows oneIcon, hides shortcutIcons and loads its iconUrl.